The gradient direction that the segmentation uses is passed around as bare integers: 0 for no preference, 4 for dark above light, and 2 for light above dark. These numbers appear in the settings panel's combo mapping and in the segmentation calls, with only comments to say what they mean. That makes them easy to mistype or to let drift apart. The values should be referred to by meaningful names everywhere, so the UI mapping and the segmentation code read clearly and stay consistent. Behaviour must not change.

In the panel, getGradient turns the combo index into a code: index 0 returns 0, index 1 returns 4, and anything else returns 2. loadSettings(SettingsPreset) does the reverse: 0 selects index 0, 4 selects index 1, and any other value selects index 2. The comments already warn that the two methods must stay in step. The numbers themselves carry no meaning, though, and the segmentation code repeats them with comments like "new gradient of 4". The root problem is the missing names, not wrong logic.

I'm putting named constants on CWeightedGraph, since that class consumes the gradient code. They are GRADIENT_ANY, GRADIENT_DARK_TO_LIGHT and GRADIENT_LIGHT_TO_DARK, and they must keep the exact values 0, 4 and 2 so saved presets still load the same. I'm not using an enum. The code is stored as an int on SettingsPreset and passed as an int to the CWeightedGraph constructor and reinit, so an enum would mean changing those signatures and probably how presets are serialized. Plain int constants keep everything compatible.

One edge case stays as it is on purpose. loadSettings maps any unknown value to index 2, so an unexpected stored code still lands on light-to-dark. The CSegImage calls that currently pass 4 and 2 get the matching constants, and their comments are reworded. I should also search for any other literal gradient arguments to CWeightedGraph. A useful test checks that the constants equal 0, 4 and 2. It should also round-trip each combo index through getGradient and loadSettings and confirm the same index comes back.